When a calendar sync brings in voice-note events, the download of missing voice files is unreliable. A device with no local voice notes never gets another device's recordings. A device with several notes can re-download its own files. Each synced voice note should be fetched only when it is absent locally.

Today, for each synced event with `getVoice_flg()==1`, the code walks `voicelist`. It calls `doDownloadVoice` only when the current entry's name differs from the event's `getVoice_name()` and the index is the last one. Only the final entry is really compared. If `voicelist` is empty the loop body never runs, so nothing downloads. If the event matches an earlier entry but not the last, the file is fetched again even though the device already has it.

I want a plain membership check. I scan the whole list, set a flag when any entry's "name" equals the event's voice name, and after the loop download only if nothing matched. An empty list then correctly means "download". Tests should cover both cases. First, a device with no local voice notes receives the other device's file byte for byte. Second, a device holding two of its own notes fetches only the foreign file. The download logging can probably serve to check the second case.